Every single tone the TonePlayer plays writes a fresh MIDI file to temporary storage, and nothing ever deletes these files. Repeated tones therefore pile up stale temp files and waste storage. Each old tone file should be cleaned up once a new tone replaces it.

Right now, when a single tone is built, the MIDI bytes go into a buffer, the track length is patched in the header, and nativeGetTempStorageFileName hands back a new temp file name. The bytes are then written to that file through a RandomAccessStream. The name is a local variable that is forgotten afterwards, so the file stays behind. Each further tone adds another one.

I plan to keep the name of the last tone file in a static field. Before asking for a new name, if that field is set, I call nativeRemoveTempStorageFile on it. The field is static, so the cleanup works across TonePlayer instances, which fits the idea that only one single tone plays at a time. The catch is that deleting the previous file assumes that tone has finished playing. I should check that the earlier player no longer has that file open. The very first call must skip the delete because the field is still null. The last file is still never removed, which is probably acceptable. A test should play two tones in a row and check that the first file is gone and the second one remains.